The generated data-binding classes for our layouts, including the image item binding, use opaque one-letter method names for the binding lifecycle. Nobody can tell from the code which method runs the bindings, which reports pending work and which invalidates. We want these overrides and their calls to use the standard, descriptive lifecycle names, with comments to match, so the classes are readable and behave exactly as before.

In this binding the constructor calls k(), which sets dirtyFlags to 1 and calls s(). f() takes the flags under the lock, clears them and, if bit 1 was set, enables outline clipping on rootLayout through ViewBindingsKt.setClipToOutlineEnabled. i() reports true while dirtyFlags is non-zero. These names match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming both the overrides and the calls to them. The comments that mention f() and k() get the new names too. I'm not rewriting the logic at all; only names change.

These are overrides, so they compile only if the base class declares the same names. That base class and the sibling bindings (menu item, favorites empty, timer content, channel panel, main content, next-playback dialog, channel grid) have to change together, including p becoming onFieldChange where it appears. Anything that still calls the old names needs a look. For a test, I'd pin down that hasPendingBindings is true after construction, that executeBindings clears it and enables clipping, and that invalidateAll makes it pending again.